Our connectivity and login checks are called through a utility class named `AppUtils`. Callers should move to `AppUtilities` for these checks, including `SearchTopicsScreen.fetchTopics`. Offline behaviour must not change: no request is made and only the error state is shown.

Right now `SearchTopicsScreen.fetchTopics` imports `unnamed.AppUtils` and gates the `viewModelScope` request on `AppUtils.isNetworkConnected(getActivityContext())`. The rename to `AppUtilities` is going through many call sites: fragments, item views, `NetworkDataLoader`, which also uses `isUserLoggedIn`, and this screen. So here I only swap the import and the single call. Nothing else in the method moves. The offline branch stays as it is, and the request stays tied to the ViewModel so a configuration change does not cancel it.

I'm not adding an alias or keeping both imports. `CreateScripViewActivity` still imports `AppUtils` next to `AppUtilities`, probably for other members, so I need to check whether this file calls anything else on `AppUtils` before I drop the import. If it still compiles, that settles it. A small test should check that `fetchTopics` makes no request when offline and still loads when connected.